Three waits in the order-list tests key off the wrong signal, so they can pass while the screen is still only half updated. The deposit check waits for the deposit label to read ¥2400.00 and then asserts the server's pay_mode. The refund-progress checks wait for one piece of text to appear and then read the record count. Each wait should cover the whole state that later assertions depend on. That way the tests check the finished result, not whichever update happened to land first.

The deposit test toggles chb_all_money and currently waits until order_dingjin reads "¥2400.00". It then asserts straight away that the server's order has pay_mode "2" and that order_end_pay reads "¥5600.00". Those other checks probably change separately from the label, so the label can be updated before the server records the pay mode or before the balance is shown. I want the wait to cover both things that can lag: pay_mode equal to "2" on the server, and ll_dingjin_and_endpay actually shown. After that, both amounts become plain assertions. Checking isShown on the container keeps the test from reading text out of a hidden view.

The two refund-progress tests have the same problem. One waits for "申请仅退款" to appear in RefundDetailActivity. The other waits for "退款成功" and then asserts the RecyclerView holds 7 items. A single string showing up says nothing about the rest of the list being filled, so the count assertion can race the adapter. I'll wait on the adapter's item count instead: 4 for the refund-only application and 7 for the completed refund. Once the count is right, the text checks ("申请仅退款", "¥500.00") and succ_date_tv.isShown() can be plain assertions.

Counting items is stricter than waiting for one string: if the server returns extra or missing records, the wait times out. I want exactly that here, because the expected record counts are part of what these tests pin down. I'm not touching the other assertions in these tests, except that the pay_mode and item-count checks move into the waits.